Each time the boss list screen rebuilds its game pager, another page-selection listener is attached to the ViewPager, and the old listeners are never detached. After several rebuilds, a single page change fires the selection handling multiple times. Page changes should trigger the selection handling exactly once, no matter how often the pager has been rebuilt.

In this setup code, BossListActivity creates a fresh GamePagerAdapter, builds a new SelectionListener(this, (byte) 1) and calls viewPager.addOnPageChangeListener with it. It also calls it directly with the restored index while returnFromGame is still set. Setting a new adapter does not clear page-change listeners, so whenever this path runs again on the same ViewPager the earlier listeners stay registered. Every swipe then runs the selection logic once per stale listener, and those run against whatever state they were built with.

I'll hold the registered listener in a private field. Before adding the new one, I remove the previous one if the field isn't null, then store the new one. Calling clearOnPageChangeListeners instead would also drop listeners that other code may attach to the pager, which I'd rather not disturb. A test should rebuild the pager more than once and check that a single page change reaches the selection handling exactly once.